Colour lookups in the order-query screens go through SkinManager.f().b(...), and StringUtils is called as a(...). These one-letter names say nothing about what they do, so the code is hard to read and easy to misuse. Every caller should use descriptive names for the skin singleton, the colour lookup and the empty-string check, with rendering left exactly as it is.

In this fragment, initViews fetches the white colour with SkinManager.f().b(R.color.ql_white). The list adapter's convert method sets the name text colour with SkinManager.f().b(R.color.ql_text_main). Neither call reveals intent: f() is the singleton accessor and b(int) resolves a skinned colour. The same pattern appears in the other adapters and fragments. QueryFragment2 also calls StringUtils.a as an empty check. I am renaming to getInstance() and getColor(int), plus isEmpty for StringUtils. This is not a wrapper layered on top, because a wrapper would leave two names for one operation.

The call sites keep the same arguments and the same resource ids, so behaviour should not change. What matters is that the renamed methods keep the old semantics. getColor must still resolve against the active skin, not plain Resources. isEmpty must keep whatever null handling a had. SkinManager and StringUtils themselves need a look. Every remaining caller of f(), b() and a() needs updating, or the build breaks. A test should check that both colour lookups return the same values as before for the current skin.